Dialog buttons, such as the confirm and cancel buttons in the detach-notice dialog, fire as soon as a finger lifts, even if the finger slid off the button first. A user who changes their mind and drags away still triggers the action, including the confirm that starts a request. Releasing outside a button should do nothing, as with ordinary buttons.

Today the confirm and cancel listeners in DetachNoticeActivity are OnTouchListeners that act whenever event.getAction() equals ACTION_UP. They ignore where that release happens. Because a view keeps getting the touch stream after a press begins on it, an UP well outside the button still runs dismiss(), and on the confirm side showProgress() and the request that follows. The listener returns false, so the button's own handling stays in place. I could move everything to setOnClickListener, which already does this hit test, but that would change how these touch handlers are wired in many dialogs. The smaller fix keeps ACTION_UP and also requires getX() and getY() to fall within 0 ≤ x < getWidth() and 0 ≤ y < getHeight(), using the view's local coordinates.

The same pattern appears in MyPromptDialog, EditAccountInfoDialog, FencingActivity, AddDeviceDialog, AlarmActivity, MyCommitDialog, SetHeightDialog and SetWeightDialog. Each one gets the identical condition. Tests should check three things: an UP inside the bounds dismisses the dialog and runs the action; an UP at x equal to the width, or at a negative y, does nothing; and the dialog stays open afterwards.